The quiz screen freezes the app while it talks to the server. Opening it blocks the UI until the questions arrive, and sending the answers does the same, so a slow network leaves the app unresponsive. Both steps should keep the screen live. While the answers are being sent, the payment button should stay disabled so it cannot be pressed twice. The quiz test should confirm this behaviour.

Today QuizFragment starts a Thread to call ConnectorManager.getPreguntasFundaciones and then calls join() on it. That blocks the main thread for the whole request before the questions are mapped and restartAdapter or goToCollect runs. I'm moving the load into a C2WAsyncTask: doInBackground fetches, and onPostExecute does the parsing and the branching. The existing catch still reports the error and finishes the activity. Submitting with btnPayment needs the same treatment, and the button has to stay disabled until the response comes back. Just moving the join somewhere else would still stall the UI, so a task with a UI-thread callback is the honest fix.

IncomeTest currently reads the list right after following the started activity, which only works because the load is synchronous. The test now has to prove the opposite. It holds the server's monitor while the activity opens, so the request probably cannot complete yet, then idles until onPostExecute runs before it touches the list. The disconnected case needs an idle after the click so the error toast exists before the assertion. The fake URL also has to be restored only after that idle, because the background task may read URLConstants.URL_APP_SERVER when it runs. For the real submit, the test clicks while holding the server and asserts that btnPayment is not enabled. After idling, it checks that user.answers is "[2, 7, 12]".